Every job test class (friends, items, farm, profile, events, buildings and others) carries its own private copy of the same login walk: register a player, dismiss the invite question, maybe prepare the town on the server, wait for the login dialog, log in, and wait for a quiet town. The copies have drifted: some finish the tutorial, some wait for the main state, some seed data at slightly different points. The test host should offer one shared way to get a fresh player into the town, with an optional server-side setup step, so a change in the login flow is made once.

Right now each job test has its own helper that drives the login scene by hand. In FriendJobsTest the private enterTown registers the id with "secret1" and waits for LoginScene.INVITE_CONFIRM. It clicks MessageDialog's button2, waits for LoginScene.LOGIN_DIALOG, calls host.finishTutorial(), clicks LoginDialog's loginButton, waits until the scene is a GameScene at or past TownHost.MAIN, and returns host.settle(). ItemJobsTest's town does nearly the same, but it runs a caller-supplied Runnable right after the invite click. It never finishes the tutorial and never does the explicit MAIN wait. FarmJobsTest, ProfileJobsTest, EventJobsTest and BuildingJobsTest inline the same steps around their own FarmTown.place, gainExp and item seeding.

The cause is plain duplication. Each test class grew its own copy, and nothing forces them to agree on order or waits. I want the walk in one place on TownHost. It gets two entry points: one taking just the login id, and one taking the id plus a setup Runnable. The Runnable runs on the server between the invite confirmation and the login click. That is the slot every existing copy uses, so the callers can pass their seeding as lambdas and keep their own small wrappers where they add something. Examples are FarmJobsTest storing the first building, or BuildingJobsTest returning an id. I considered making the friend version the template and passing finishTutorial as the setup. But the FriendJobsTest comment is explicit that FinishTutorial has to happen before the first login's Init so MAIN reads the menu. The town-seeding tests are also described as players past the tutorial. I'd rather the shared helper own that guarantee than leave it to each caller.

The ordering needs care. The friend copy finishes the tutorial after seeing LOGIN_DIALOG. The seeding copies run setup before that wait. Both points come before the login click, which is what matters for Init. So I plan to run the caller's setup and the tutorial finish in that window. Whether FarmTown.place already marks the tutorial done, and whether finishing it twice is harmless, still needs a look in the server helpers. I'll also keep the explicit wait for a GameScene at MAIN before settle. It costs nothing for the callers that never had it, and it makes the helper's promise clear: it returns a quiet town at MAIN.

Checked exceptions are an edge case. FriendJobsTest's enterTown was declared throws Exception, but the ItemJobsTest tests are declared without throws. Their lambdas already wrap checked calls in try blocks inside the setup. So the shared helper must not declare a checked exception, and the setup stays a plain Runnable. The friend tests keep their throws Exception clauses for their own calls.

Around the call sites, FriendJobsTest's tests switch to host.enterTown with their id. The private copy goes, along with the now-unused LoginDialog and LoginScene imports. MessageDialog stays there because other friend tests still use it. ItemJobsTest drops its town helper and its LoginDialog, MessageDialog and LoginScene imports. FarmJobsTest, ProfileJobsTest, EventJobsTest and BuildingJobsTest keep their wrapper signatures but delegate, and shed the same imports. Other job test classes with the same walk probably need the same treatment.

For testing, the existing job tests are the check. Every one of them has to reach the same state it did before, with seeded buildings, items and exp visible once logged in. The friend tests that use no setup must still land in a MAIN that reads the menu rather than the tutorial. If any test now sees the tutorial, or misses seeded data, the setup slot or the tutorial finish is in the wrong place.